Using an item in a match still goes through the old controller and waiting-screen path. The rest of the action code, such as slot selection, bag actions and prompts, now talks to the server service and the main canvas. Item use should work the same way, so it reaches the server and shows the same cancelable wait.

Today UseItemAction.execute looks up the selected Item in owner.items at owner.selectedIndex and sends its id, not the index, through GameController.getInstance().useItem. It then opens ScreenManager.showWaiting with ScreenIds.itemRequest(). The sibling actions, including SelectSlotAction and BagItemAction, now call Service.getInstance() and MainCanvas.showCancelable with Texts. Item use is the one left on the old names, so it is out of step with them.

The fix is a straight rename. I keep the id lookup and the assumption that selectedIndex is valid. I call Service.getInstance().useItem(itemId) and then MainCanvas.showCancelable(Texts.itemRequest()). I still need to confirm that Service really has useItem(int) and that Texts has itemRequest(), since the other actions only show the slot, challenge and prompt ones. A test should check that the item's id, not its index, goes out, and that the cancelable wait dialog appears afterwards.